The page tests for the sample book, and the shared helper class they use to tap through its screens, have collected a lot of unused imports. Examples are FF01 through FF07, MN01, MN04, PDFActivity, File and Files, EditText, SeekBar and ShadowDialog in files that never use them. One test also spells out a fully qualified homescreen R for the search field. Remove the leftover imports and tidy the ordering so each file imports only what it uses. Test behaviour must not change.

The Pages helper class, which holds the taps through the sample book's screens, imports far more than it touches. It pulls in every free-flow component class, the freeflowcontent R, HomeSearchSubItems, PDFActivity, both menu classes, java.io.File, java.nio.file.Files, EditText, SeekBar, and the JUnit assertEquals and assertTrue. These probably built up as helpers moved in and out of the file. I'll keep what the helper still needs: assertNotNull, shadowOf, Activity, Dialog, Intent, the view and widget types, WebView, AppStartTest, PapyrusConst, HomeSearchActivity, Robolectric, RuntimeEnvironment and ShadowDialog. Dialog and ShadowDialog stay, but I'll move them into their proper groups. I'll also swap Adapter and AdapterView into alphabetical order.

The test classes that use this helper have the same clutter. Several import Dialog, EditText, AppStartTest or ShadowDialog without using them, and I'll drop those per file rather than by one blanket rule. The EPUB test still uses Dialog and EditText, and another test keeps Dialog and AppStartTest, so those stay where they're used.

HomeSearchTest imports the freeflowcontent R but fully qualifies the homescreen R for etsearch. Switching the import to the homescreen R lets those calls read as plain R.id.etsearch. I need to check that this test refers to no other freeflowcontent resource, or the change would break it.

Since no logic changes, compiling the test sources and running the page tests unchanged is the check. A missing import would fail the build, and any change in behaviour would show as a failing test.